The "logging in" progress dialog stays on screen in two cases. On the login screen, if a third-party sign-in (for example QQ) succeeds but the login request to our server fails, the user sees the network error toast while the progress dialog never closes. On the personal page, a manual version check that finds the app already up to date shows the "last version" toast but leaves its progress dialog open. In both cases the dialog should close whenever the operation ends, including on failure.

In LoginActivity the server login callback dismisses myDialog only on the success path, right after saving the user. The finally block only dismisses progressDialog, and so does onFailure. So a JSON error or an HTTP failure leaves myDialog showing. I'll move the myDialog dismissal into the finally block and add it to onFailure, each guarded by a null check. That way every exit path closes it, not just success. In PersionNewActivity the up-to-date branch of the version check dismisses myDialog and shows the toast directly. The page calls the bridge method on a thread of its own, so this UI work runs off the main thread. I'll wrap it in runOnUiThread. I won't touch the other branch, which posts to popupHandler.

For the tests, the refused-sign-in test becomes a test that the progress closes. After the existing Weixin refusal check, I'll configure a QQ sign-in user, take the network down, tap the QQ button, and wait for the http_error toast. Then I'll assert that no fragment tagged ALERT_LOGING_DIALOG_TAG remains and that no one is logged in. That tag is what I'm assuming myDialog uses, and it still needs a check.

The showSource helper currently invokes the bridge on the test thread, which hides the threading bug. I'll run the call on a separate thread, join it, capture any failure's cause, and assert that no failure occurred. The version test then also asserts that the same dialog tag is gone after the last_version toast.